The available-fields use case no longer builds against the reworked fields repository. The repository's local read now returns a loosely typed result, and field-type mapping has moved to a different entry point on the repository. The use case should compile again and still return the same field models.

Today the use case calls `fieldsRepository.readLocal(request.filter)` and calls `toList()` directly on `result.data`. It maps each field's type through `FieldsRepository.FieldTypeMapper.mapType`. With the repository rework, `readLocal`'s success data is probably no longer typed as a collection of `Fields`, so `toList()` stops resolving. The nested mapper is probably gone in favour of a repository-level `toFieldType`.

The fix I want is small: cast `result.data` to `Iterable<Fields>` and call `FieldsRepository.toFieldType(field.type)`. That matches what `FetchFieldsUseCase` is getting, and `SaveSelectedFieldsUseCase` gets the same `toFieldType` call. A wider rewrite of the result types would spread well beyond this class. The cast is erased at runtime, so it only checks for `Iterable`. A wrong element type would fail later, inside `toFieldModels`.

The non-empty/empty branching stays the same. A test should pin two things. A non-empty local read yields an `AvailableFieldsResponse` whose field types come from `toFieldType`. An empty read still takes the existing fallback.